The security list floor has two problems. Calling reportExposure before the view's adapter is set crashes it. When a row is rebound to a null material entry, it can keep showing the content of the item it held before. Exposure reporting should do nothing when there is no adapter. Rows for null entries should not show stale content.

Right now reportExposure calls adapter.getMaterials() without checking anything. If it runs before the adapter exists, for example when exposure tracking fires early, that is a null dereference. The plain fix is to return early when adapter is null. BuriedPointUtil.trackVisibleExposure is then only reached when an adapter exists. Whether getMaterials() itself can return null still needs a look.

In onBindViewHolder, a null bean makes the method return early and leaves the holder untouched. The comment says showTabMaterials can add a null large image, so null entries are expected. Because RecyclerView recycles holders, that row keeps whatever an earlier binding put in it. Clearing each field of securityItem would mean knowing its internals. Instead I make the itemView INVISIBLE for null entries, which hides the content but keeps the row's space so the layout stays stable. I also set it back to VISIBLE for every non-null bind, because a recycled holder may have been hidden earlier. A test should rebind one holder from a real item to null and back, and check that visibility follows. It should also call reportExposure with no adapter and confirm it does not throw.